UI control textures from the RpgPack.UI_CONTROLLS sheet are picked by bare integer indices scattered across many classes. For the craft window these are the next and previous page buttons. Nobody can tell which sprite an index means, and a rearranged sheet would silently break buttons. References should be readable and defined in one place.

In CraftWindow, nextButton and prevButton are built with TextureInfo(RpgPack.UI_CONTROLLS, 4) and 5. The same pattern with other magic numbers appears in Gravepack, ItemDescription, EntityView, Conversation, FTBackpack and GameWindow: 6 is a light shadow, 7 a shadow, 10 the target marker, 11 close, 12 and 13 backpack and storage, 14 clear. A single named set of constants in RpgCategory fixes this. Here that means NEXT_PAGE and PREVIOUS_PAGE. I'm not building a lookup by sprite name, because TextureInfo already takes an index and this keeps it unchanged.

Each constant has to keep exactly the old value, so that NEXT_PAGE is 4 and PREVIOUS_PAGE is 5. Otherwise the buttons would swap or show the wrong sprite. CraftWindow probably also needs an import for RpgCategory. Other packs such as FRAMES and ARROWS still use raw indices, and they stay out of scope. A test should check that each constant equals its old number, so rendering stays identical.